In the repayment dialogs, error messages and the "请选择支付方式" (please choose a payment method) prompt go to navigator.openUrl, which treats plain text as a URL. A user who hits a card-binding error or taps pay with no method selected never sees a readable message. These strings should appear as short on-screen toast notices.

In RepayDialogs, an ApiException's getErrorMessage() goes to navigator.openUrl in the error callback near the AddBankCardFragment prompt. In three payment click handlers, the final else branch sends the literal "请选择支付方式" to openUrl: the bill repay handler that calls CreditPayHelper.payByOrder, the cash-loan handler that calls payCashLoan, and the installment handler that calls payCashLoanInstallment. That else branch runs when neither the WeChat nor the Alipay option is checked. None of these strings is a URL, so openUrl is the wrong call. The fix is to call navigator.showToast with the same argument at each site. I leave the surrounding branching and the `return true` alone.

The same misuse runs through the codebase: SeckillListFragment, HomeFragment, HomeTabFragment, StoreOrderIndexFragment, VerifyCodeHelper, VerificationCodeHelper and BindPhoneDialog all pass error text to openUrl and need the same swap. Comments that say messages go to openUrl should now say showToast. I should search the rest of the project for other openUrl calls that take message text. A test should check that an ApiException in the repay flow and a pay click with nothing checked both call showToast with the message and never call openUrl.